When a custom timer job's stored properties cannot be parsed, the edit screen quietly sends the user back to the job list and leaves no trace of why. Parse failures should be recorded in the error log, with the job id and cause, so admins can find broken job configurations.

Right now CustomTimerAction calls JobConfigurationHelper.unmarshalCustom on the job's property content inside a try block whose catch is empty. When parsing throws, customtimers stays null, the null check fails, and the user is routed to the job list with nothing recorded. The comment even says the failure is swallowed. That is why a corrupt or incompatible stored configuration is so hard to diagnose.

I want to keep the control flow as it is, so a bad configuration still falls through to the job list. I'll only add a Logger.error call in the catch, passing selectedJobId and the exception, plus CustomTimerAction.class as the source, and update the comment to say "logged". Rethrowing would change what users see, which I don't want. The file cleanup and PI data extractor actions have the same empty catches, so they get the same treatment. A test should feed malformed property content and check that an error naming the job id is logged and that the user still lands on the job list.